The PDF417 reader and writer in package pdf417 do not compile against the ZXing library. They import bare packages such as barcode, imaging, decoder, detector and encoder, and they refer to classes like Pdf417Detector, Pdf417Decoder and Pdf417Encoder, none of which the library provides. Both classes need to use the real com.google.zxing packages and the library's actual class and method names, so that PDF417 decoding and encoding build and run with the stock library. Their public behaviour must stay the same.

Pdf417Reader's decodeInternal gets a detector result from Pdf417Detector.detect(image, hints, multiple). It then loops over getPoints() and passes getBits() and points[4] through points[6] (and probably more) to Pdf417Decoder.decode. Every import other than the java.util ones points at packages that don't line up with ZXing's layout. In ZXing the core types (BarcodeFormat, BinaryBitmap, Reader, Result, ResultPoint and the exceptions) are in com.google.zxing, and DecoderResult and BitMatrix are in com.google.zxing.common. The PDF417 pieces are com.google.zxing.pdf417.detector.Detector, which returns a PDF417DetectorResult, and com.google.zxing.pdf417.decoder.PDF417ScanningDecoder.

I will switch to the real library types and not add local adapter classes with the old names. Wrappers would only hide the mismatch and give me more code to maintain. The call shapes already match: Detector.detect takes the same three arguments, and PDF417ScanningDecoder.decode takes the bits and the point arguments, so the loop body keeps its structure. Pdf417Writer needs the same import fix. It also has a few renames: Pdf417Encoder becomes PDF417, setCharset becomes setEncoding, and encode becomes generateBarcodeLogic, including in encodeToMatrix's parameter type. The file's package declaration stays pdf417, so any callers still need a look.

A test should show that the package compiles, that a string written by Pdf417Writer decodes back to the same text through Pdf417Reader, and that decoding with the multiple flag still returns one result per detected symbol.